The episode player has no test for two things listeners do together: going back to the previous episode, then downloading what is now playing. Someone opens a column, picks "晨读时光 第2期", taps previous, and expects "第1期" to show and play. Tapping download should then save that earlier episode in full, filed under its column, not the one first opened. A regression here would play or save the wrong episode with nothing to catch it. The check must also leave nothing playing, downloaded or recorded that could mislead later tests.

The player tests in this class reach the player and exercise things like sharing, which opens a SharePopupWindow and changes the user's points. Nothing drives the previous control (imageView2) or the download control (ll_download) on PlayDetailSecondActivity. So the path from a column page (FindProgramRecommActivity opened with OnDemandJobsTest.column("2003")) through a row tap, a step back, and a download is untested. I want one test that follows that path as a user would and checks the outcome at each step.

Playback runs through MediaPlayService, which the page starts with intents. Under Robolectric those intents are only recorded, and no service runs. I plan to drain getNextStartedService, keep those aimed at MediaPlayService, and feed them to a single ServiceController. It gets created on the first intent and reuses withIntent plus startCommand afterwards, so every command reaches the same running service as it would on a device. Building a fresh service per command would skip that continuity and probably the service's own state handling. The helper then reports MediaPlayService.mediaPlayer.isPlaying(), so waiting on "title matches and playing" also drives the service forward.

Some setup is needed for anything to play or download. ShadowMediaPlayer must know both episode sources, ep3101 and ep3102, or preparing them fails, so I register media info for both URLs. Robolectric reports a mobile-data network, and the app checks the allowPlay and allowDown preferences, so I set both to true. The download manager should start clean, which DownloadJobsTest's freshManager already does. The column page's PlayMusicUtils also updates a bottom bar that MainActivity normally builds at start-up. Since MainActivity isn't launched here, I call getOverallSituationView myself first.

After tapping previous, the title alone is not proof that the first episode is actually loaded. WlMusic keeps its data source in a private field named source. Reading it by reflection lets me wait until the player is playing and its source equals the ep3101 URL, then assert the title is "晨读时光 第1期". After tapping download, I wait until isDownLoaadCompelete reports the first URL finished. The first finished task should have parent id "2003", and the file length on disk should equal the Content-Length the test server gives for that URL. That rules out a partial file and a file saved under the wrong column.

Cleanup matters because these tests share static state. I stop the player, delete the task's file and its row, and reset the manager again. I also remove the history row that opening episode 3102 writes, through LiulanLishiBuser.detelID, with a FindDetailBean carrying that file id.

The new helper treats a playing player as success, so a player left running by an earlier test would fool it. DownloadJobsTest's cleanup resets the Configs flags but leaves MediaPlayService.mediaPlayer going. I need to add a stop call there too, so the next test's playback check only passes when that test really plays something.